In the step-counter graph, items are reused for different points, and two things go wrong. When a popup was once shown below its point with the inverted background, it keeps that inverted background after the item is reused for a point whose popup sits above. Also, the on-screen text label does not get the larger font used for the last point, so it mismatches the drawn text. Both should track the current point correctly.

Right now GraphItem sets textPaint's size to textSize * 1.6f when item.last is true, otherwise to textSize. That paint is probably used to measure or draw, but textView keeps whatever size it was inflated with. The shown label and the measured text then disagree. I'll give textView the same size, in pixels via TypedValue.COMPLEX_UNIT_PX since textSize is a pixel value. That covers the last point and resets non-last points to textSize, which matters because items are reused.

The popup problem is state that leaks between binds. When the popup has to sit below the point, the code calls setBackgroundResource with bg_step_counter_inverse, but nothing ever switches it back. An item that showed a below-point popup keeps the inverted background on its next bind even when the popup sits above. I could hardcode the normal drawable resource in the else branch, but that duplicates whatever the layout declares. Instead I'll keep the drawable that popupLayout has right after inflation and set it back in the else branch with setBackgroundDrawable. Reusing that one Drawable instance should be fine, because only one view holds it. A test should bind an item to a below-point popup and then to an above-point one, and check the background is back to the inflated drawable. It should also check that textView's size follows item.last across rebinds.